The static entry point in RateStarsActivity that decides whether to show the rating dialog has a name that doesn't match how it logs itself or what it does, which is start the dialog only when the back-off allows. It should be renamed to startRateStarsDialogIfNeeded, with every caller and reference updated and behaviour unchanged.

Today the public static method is called tryShowRateDialog(Context). It logs "startRateStartsDialogIfNeeded" on entry, returns false for a null context, and otherwise applies the back-off policy. Its result says whether the dialog was shown. The cancel handler also names tryShowRateDialog in a comment. That comment explains that only back presses and outside taps reach onCancel. Those count as refusals, and they bump "refuse_to_rate_times", which lengthens the back-off. The name doesn't match the log text or the "if needed" behaviour, so readers and log searches end up pointing at different names.

I'll rename the method to startRateStarsDialogIfNeeded rather than change the log text, because the log already describes the intent. I'll leave the body and the return contract alone and fix the comment so it names the new method. Every call site has to switch to the new name; I still need to find them across the project. A test should confirm that a null context still returns false and that a cancel still adds one to the refusal counter.